The dp-to-pixel conversion helper is still called DisplayUtils2 across many views and dialogs, which is confusing. Callers should all use the single helper named DisplayUtils in app.anim, so there is one clear, consistently named place for density conversions.

ApplyLogItemView imports app.anim.DisplayUtils2 and calls its dpToPx to get a 15 dp padding, which it then applies on all four sides in initViews. The same class name shows up in the title bar, calendar cell, web view layout, dialogs, the goods grid holder, ScreenView (which also uses getScreenWidth) and FaceImgBox. The helper is being renamed to DisplayUtils. Nothing about the conversion itself is wrong; the issue is only the awkward name, and leaving some callers on the old one would make them fail to compile once the old class is gone.

It is a pure rename, so in this file I swap the import and the one call site and keep the 15f argument and the padding logic unchanged. I'm assuming DisplayUtils keeps the same method signatures, dpToPx(Context, float) and getScreenWidth. I still need to check that. Every other reference to DisplayUtils2 needs the same edit, including files I haven't opened yet. A full build that finds no remaining DisplayUtils2 references is the real test. Padding values should come out the same.